ScaleKeyframeAnimatable's createAnimation still returns and builds classes with unclear short names (n6.a_2, n6.b_2, k_2). Anyone reading it cannot tell what animation each type produces. It should use the real Lottie keyframe animation types, as the sibling animatables in animation.keyframe are being moved to.

Right now createAnimation switches on type2. Case 0 constructs n6.b_2 over the values list, and every other value, negatives included, constructs k_2. Both are declared as returning n6.a_2. The real Lottie keyframe animation types make the mapping clear. The base type is BaseKeyframeAnimation, type 0 is ColorKeyframeAnimation, and the default is GradientColorKeyframeAnimation. AnimatableValue is moving to BaseKeyframeAnimation as its return type, so this override has to move with it or it will no longer compile.

I am keeping the switch shape and the default branch exactly as they are. The change is only about names, so the logic should not move. The comment should name the new classes. The n6 and k_2 imports go away and the com.airbnb.lottie ones come in. A test should check that type 0 yields ColorKeyframeAnimation. It should also check that 1 and a negative value both yield GradientColorKeyframeAnimation, and that each call returns a new instance over the same values.